The bulk `read(char[], int, int)` method in `StreamReader2` is hard to follow. Its local variables have unclear names: one misspelled counter tracks how many characters have been stored, and a terse name holds both the last byte read and the value to return. Rename these locals so the method reads plainly and the explaining comment agrees with the code. The method's behaviour must not change: the same return values, the same buffer contents, and the same handling of end of stream.

Right now `read` keeps `readed` as the number of characters stored so far and `res` as a shared slot. `res` first takes the raw value from `read()` and is checked against -1. Later it takes the count that gets returned. The leading comment also talks about `readed`, so anyone reading the method hits an odd word before getting to the logic. I'm renaming `readed` to `charsRead` and `res` to `result`, and updating the comment to match. I'm keeping `readOne` and `readIdx` as they are, because their names already say what they hold. I considered splitting `res` into two variables, one for the byte and one for the return value. That would change how the method is put together, and I only want a rename here. The `guard` loops, the `catch` blocks and their `guard + 2` and `guard + 14` returns stay as they are. So does the store into `buf[off + charsRead - 1]` and the way bytes from 0x80 upward are cast straight to chars.

This is purely a naming change, so the edge cases are just the method's current behaviour. When nothing has been read, it returns -1. At end of stream after a partial read, it returns the count so far. The comment says a `len` of 0 returns 0. Existing tests should pass without any change. If coverage is thin, tests should pin down four things: a full read of `len` chars, a short read at end of stream, -1 on an empty source, and high bytes mapped to U+0080 through U+00FF. Related files probably need a quick look for comments that mention the old names.